The app has no screen to change a PIN. Users cannot change their own PIN, and the owner cannot set a new PIN for another user. Opening the change_pin route from user management, with or without a userId, should show a PIN-change screen. That way a forgotten or leaked PIN can be replaced.

The route dispatcher in StockScreens picks a composable by index. Index 0 renders BatchProductSelectScreen, and another branch renders a report screen from the startDate and endDate arguments. Nothing handles change_pin yet, so the user management screen links to a destination that renders nothing. I am adding an index 1 branch that calls UserScreensKt.ChangePinScreen with the navController and the userId argument. The argument is read through KasirRouteArgs.id from the NavBackStackEntry's arguments, the same helper AccountScreens uses for user_form/{userId}. The route declares userId as an optional Long query argument, so an absent value comes through as 0, which means the signed-in user's own PIN.

I still need to check that index 1 is really the slot registered for change_pin in this group and does not collide with another route. I also need to confirm how KasirRouteArgs.id treats a Long argument compared with user_form's text one. A test should open change_pin with and without userId and confirm the target user and that the old PIN is checked only for one's own change.